Right now, other parts of the application have no way to reach the running XML-RPC web server. The server is only known inside the server class. I want the current server instance to be available through the shared Common state while it runs. It should be cleared again once the server stops, so callers never see a stale server.

Today the server class starts the ServletWebServer in its start routine, after it sets the config flags for extensions, exceptions and the required content length. It keeps the server only in its own static webServer field. The stop routine shuts the server down if one exists and then nulls that field. Common is already the shared holder for app-wide state, and the other files in this reorganisation lean on it more and more. So the simplest place to publish the server is a field on Common. I set Common.xmlRpcServer straight after webServer.start(). That way it is only assigned once the server has actually started. I clear it in stop() next to the webServer = null.

One edge case is a start() call that throws. The Common field then stays unset, which is what I want. Another is calling stop() when no server exists. The field still gets nulled. Common needs the xmlRpcServer field itself, with a type that fits the server instance, and that still needs a look. A test should pin down three things: Common.xmlRpcServer is the running instance after start, it is null after stop, and it is null after stop with no prior start.